Two problems in the download task. The reported download speed comes out wrong whenever the elapsed time is not a whole number of seconds: 3,000,000 bytes over 1.5 seconds shows as 3,000,000 bytes/s. Also, when the finished temp file cannot be renamed to the final file, the task still reports success. The speed should be accurate, and a failed rename should be reported as an error so callers don't treat a missing file as downloaded.

The speed calculation divides the byte delta by the elapsed milliseconds over 1000. Both operands of that inner division are integers, so it truncates. With 1,500 ms the divisor becomes 1 and the speed is overstated by half. The existing comment even documents this as "bytes per whole second." Making the divisor a float (dividing by 1000f) gives 1.5 and the correct 2,000,000. I'll update the comment to match. The comment says the divisor is at least 1 because SPACE_TIME has passed. If that holds, the float divisor cannot be zero either. A test should pin the 1,500 ms case to 2,000,000.

For the finish path, when renameTo on mDownloadingTempFile fails, the code deletes the temp file and then falls through to returnFinish(). The caller gets success while mDownloadedFile probably doesn't exist. I'll call returnError with a message about the rename and return before returnFinish. It's worth checking that returnError handles its state and callbacks the same way the other error paths in this task do. A test should simulate a failing rename and expect an error callback, not a finish.